When the rating chart gets four months and then a shorter list, the old entries stay behind. Tapping where the fourth column used to be still selects an index. The chart should show and respond only to the latest data handed to it.

In setDataModels I cap the count at four and put each rating and label into ratings, labels and labelWidths by index. Nothing empties those maps first. After four months and then two, indices 2 and 3 still hold the earlier values. handleTouch loops over 0..3 no matter how many entries exist, so it checks columnRects and barRects for slots the current data no longer has. A tap there reaches the listener with a stale index.

I clear the three maps before filling them. Then handleTouch loops only over 0 until ratings.size(), so hit-testing follows the real entry count. Doing only one of these is not enough: clearing alone still leaves the touch loop on four slots, and bounding the loop alone still keeps stale labels. I should check whether the rect maps can also hold stale entries that drawing still uses. A test should load four months, then two, tap near the right edge where the fourth column sat, and check that the listener is never called.